The cancel-appoint confirmation decides what to show by comparing the returned person id against a "nobody selected" value. The caller's fallback and this check use two different "no person" constants from the person picker. They should share one value, so an empty selection always reads as a cancel and never triggers a user lookup.

Today `showCancelAppointDialog` treats `repairerId` as a cancel only when it equals `SelectPersonActivity.NO_REPAIRER_ID`. `TaskIssueListFragment` reads `USER_ID` from the result with `SelectPersonActivity.NO_USER_ID` as the fallback. So one idea, "nobody picked", lives in two constants. If their values ever differ, a result without `USER_ID` falls into the else branch, and `getUserById` is asked for an id that probably matches no user. I still need to check what the else branch does when it gets no user back.

`SelectPersonActivity` is being reworked anyway: `start` becomes `launchSelectPerson`, `refreshUsers` becomes `refreshPersonList`, and the listener methods get new names. So I am folding both constants into one neutral default id rather than keeping either old name, since neither name fits both uses. Every other reference to the old constants needs a search. The doc comment here should name the new constant.

`repairerId` is unboxed with `longValue()`, so a null would throw. The fragment always passes the `getLongExtra` result, which is never null. A test should return RESULT_OK with no `USER_ID` and expect the `confirm_cancel_appoint` text with the issue count. It should also check that a real id shows that user's name.